The group comments path calls its last int parameter userId in the repository, data stores, factory, use case, presenter, comment worker and Database. The neighbouring methods call the same value uid, as postGroupComment does. The feed parameter should be named uid the whole way through, so that readers stop mixing it up with currentUserId.

Today getGroupComments in GroupListDataRepository takes groupId, limit, offset, currentUserId and userId, followed by forceReload. It passes userId to selectStoreForComments and then to the chosen store. Along the chain, userId is the key for cached comments: hasTeamFeedComments, loadTeamFeedComments and saveComments. currentUserId is used only when the cloud store maps comments. postGroupComment and savePostedTeamFeedComment already call this kind of value uid. The feed path is the odd one out, and several int parameters sit side by side, which makes swapped arguments easy to miss.

I am renaming only, not reordering. Changing the order or wrapping the ints in a type would also catch swaps, but it would change call sites across the project, and those call sites still need a look. So I rename the parameter and update the comments that mention it, in the interface, both stores, the factory, the use case, the presenter, the worker and Database. Behaviour should not change. Tests should still confirm that the same value reaches both the store choice and the fetch, and that currentUserId never becomes the cache key.